The online screen code is hard to follow and fragile. Card layout and screen sizing use bare numbers like 156, 207, 950, 1080 and 1920 instead of the shared size and position settings. Variables have confusing names: `player1`, `card2`, `w`, `j`, `u`, and a list called `top` that actually holds the base hand. The top-row position constant is misspelled, and the game screen's task flag is named `taskMonitoring` when it means the task has been handled. Please clean this up across the affected screens and tests without changing gameplay or layout.

The online screen works today, but it repeats geometry as literals. The title label sits at 1920 minus its height, the scroll pane is 1080 wide, and opponents' revealed hands start at y 950. Each card is offset by 156 or by half of 156 per column, and the third row of a shown hand is raised by 207. The player's own hand is laid out from `GameConfig.CARDBOTTOMROW`, `CARDMIDDLEROW` and a constant spelled `CARDTOPMROW`. If the screen size or card art changes, these literals drift from the rest of the game. I want every one of them to come from a named source: `GameConfig.SCHEIGHT`, `GameConfig.SCWIDTH`, `GameConfig.MIDPLAYERCARDY`, and `CardImg.CARDBIGWIDTH` and `CARDBIGHEIGHT`. That means importing `CardImg` here.

The layout must not move a single pixel. Before relying on those constants I need to confirm they hold exactly the values they replace: 1920, 1080, 950, 156 and 207. The 103.5f middle-row lift and the 306/1450 and 618 seat offsets have no obvious named counterpart, so I leave them as they are rather than invent constants. The index-0 seat still overrides y to 1450. The bottom, middle and top rows of the player's own hand still cover indexes 0–4, 5–9 and 10–12, both in the initial placement and in `rearrangeCard`'s move actions.

Renaming `CARDTOPMROW` to `CARDTOPROW` in `GameConfig` is a compile-breaking change. Every reference has to follow, including the four in this file. I should search the project for other uses. The same applies to `taskMonitoring` becoming `taskHandled` on `GameScreen`. Its setters in `GameScreen`, `BeChung` and `VersusChung` need updating, and so do the `device.until` waits in `TournamentTest`, which read the field directly.

The naming fixes are about meaning. In `sortHigh`, the first five-card group from `HandRanker` becomes the base. The `GameScreen` version already calls it `base`, though its Javadoc documents base as indexes 8–12. This file calls it `top`, which contradicts that. Renaming it `base` makes the two copies read the same. I am not merging the two `sortHigh` implementations here, because that is a behavioural refactor and they may differ in the padding step. The loop variable `card1` becomes `c`.

`setNaturalPlayer` shadows the concept of a player with `player1` and an incoming message called `player`. I swap these so the loop variable is `player` and the message is `naturalPlayer`. `playerFinishPai` and the submit path call the `OnlinePaiCard` `cardStringsOnline`, which I rename `paiCard`. `submitTable` and `sendObject` take a parameter named `joinSession` even when creating a table or sending arbitrary objects, so those become `tableSession` and `object`. In the swap listener, `card2` is really the highlighted card, so I name it `highlightedCard`. In the three-straight check, `w`, `j` and `u` become `is3sun`, `isKing` and `isAce`, following the rank 11 and 12 comparisons. The logic itself stays the same. The `GameScreen` Javadoc and comments on `sortHigh` also need correcting: base is 0–4 and top is 10–12, and `SortCardByRank` puts high ranks first. The `checkUlung` locals there get `base`, `mid` and `top` names too.

A test should pin down that nothing observable moved. For a fixed 13-card hand, the card image positions after initial layout and after `rearrangeCard` should equal the previous coordinates built from 156-wide steps. An opponent's revealed cards in `setNaturalPlayer` and `playerFinishPai` should land at the same coordinates for seat indexes 0, 1 and 2. The existing `TournamentTest` should still pass with the renamed `taskHandled` flag, which shows the background-solve handshake is unchanged.